Right now the only way to get a ProfileEditBinding is to call its constructor and pass every view in order. Callers have to find each view themselves, and that is tedious and easy to get wrong. I want a way to inflate the change-password screen layout and get back a ready binding. This should match the other binding classes that are getting the same ability.

ProfileEditBinding holds a ConstraintLayout root plus a set of EditText, FrameLayout, ImageView and TextView references. A comment in getRoot says there is no bind method, so callers must pass every view in constructor order. Every activity that uses it has to wire the views up by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_safe_change_password with no parent and no attach. It then hands the root, cast to ConstraintLayout, and the views found by id (et_password, et_verify_code, fl, left_icon, avatar, title_text, tv_mobile, footer) to the existing constructor. The second constructor argument gets null, as in EditFormBinding, SearchBarBinding and SearchFormBinding, so that field probably has no counterpart in this layout.

I'm keeping the constructor and just layering a factory on top, because other callers may still build it directly. This needs the LayoutInflater and R imports. The cast fails if the layout root is not a ConstraintLayout, and any id missing from the layout yields null. A test should inflate the binding and check that the root is returned and that each id-backed field is non-null. The same pattern is applied across the other binding classes.